The tag-selection code that preselects flow-layout tags uses local sets named eee, ddd, ccc, aaa and bbb. It appears in the allergens screen for five categories, in both the history-data setup and the GuopinBean setup, and once in the disease-check screen. The names say nothing about what the sets hold, and the same letters are reused for different categories in different methods, so readers have to trace each one to learn what it means. Rename these sets to something that clearly says they hold the tag positions to preselect. Behaviour must stay exactly the same.

In the allergens activity, each category setup method ends the same way. It takes the category's UserAllergensList, loops over it by index, and adds every index whose getStatus() equals "1" to a HashSet<Integer>. Then it passes that set to the matching flow layout through getAdapter().setSelectedList(...). Five categories follow this pattern: self, zs, jc, sr and xr, at allergensList indices 4, 3, 2, 1 and 0 in the history-bean path. The same five appear again for the GuopinBean list. The disease-check activity has one more copy. There the set is filled when diseaseData contains a tag's getTradeCategory(), and the same code also sets that tag's status to "1".

The problem is only with names. The sets are called eee, ddd, ccc, aaa and bbb, and the letters don't line up with anything. For example, aaa is the sr set and bbb is the xr set. Someone reading the code has to look at the loop to find out that the set holds adapter positions to mark as selected. The comments around these sets already talk about "initial selection" and "initial highlight", so the code is reaching for a clearer name and the variable just doesn't carry it.

I'll use one name everywhere: selectedPositions. Each set is a local inside its own method, so reusing the name causes no clashes. The sets hold indices into the adapter's list, not tag objects or IDs, and "positions" says exactly that. I could give each set a per-category name like selfSelected or xrSelected, but the method and the flow layout field (idSelfFlowlayout, idXrFlowlayout and so on) already say which category it is. Per-category names would just repeat that. I'm also not pulling the repeated loop into a helper method here. The two allergen paths use different bean types (HistoryGmyDataBean's nested UserAllergensListBean and GuopinBean.UserAllergensListBean), and the disease-check version has a different condition and a side effect. A shared helper would need its own design. For now I want a pure rename.

Each rename is one declaration, one add call and one setSelectedList argument, and that's all it touches. The order stays the same: the set is still built after setAdapter and passed through getAdapter(), as the comments require. The status comparison, the list indices, the diseaseData substring matching and the setStatus("1") side effect all stay as they are. I'll also keep the existing explanatory comments. One of them points out that a setSelected override only matches a tag literally named "Android", and that comment is still accurate after the rename.

Things to check before finishing: no leftover reference to the old names anywhere in these methods, and no other local called selectedPositions already declared in any of these method bodies, because that would fail to compile. I should also search the rest of the project for the same single-letter pattern near setSelectedList, since other screens probably copied it. I'd only rename those where it's clearly the same idiom.

A test doesn't need anything new for this, since behaviour is unchanged. If there is coverage, it should pin that for a given list the preselected positions are exactly the indices with status "1". For the disease screen, it should pin that exactly the tags whose trade category appears in diseaseData end up selected with status "1". The code compiling and those screens showing the same highlighted tags as before is the practical check.